Several Robolectric tests that open a mini app each wire up FileDownloader's download service by hand, in slightly different ways. FileDownloader also keeps its service connection in statics, so a binding made by one test carries over into the next. Each test needs its own properly hosted download service, and that connection must not outlive the test.

Today ScanTest, HomeTest and PushMiniAppTest each build a FileDownloadService.SeparateProcessService, then register its binder with shadowOf(app).setComponentNameAndServiceForBindService. One of them uses buildService().create() where the others use setupService. None of them restores the app's message receiver. On a device that service runs in its own process. Here it shares the JVM, so its handler probably replaces MessageSnapshotFlow's receiver, and snapshots stop reaching the app side. FileDownloader also holds its service connection statically, so a later test may find an already-bound connection pointing at a service from an earlier test.

I'll put a single helper beside launch() and closeActivities() in the shared test utilities. It sets up the service, registers its binder for bindService, and then sets the MessageSnapshotFlow receiver back to a fresh MessageSnapshotGate. In closeActivities I'll call FileDownloader.getImpl().unBindService() after the scenarios close, so every test binds from scratch. The three tests then call the helper and drop their unused imports. A test should check that mini-app downloads still complete when these tests run one after another in the same JVM.